Saving a detail or an action type when the order field is empty or holds only a minus sign leads to a bad save instead of a clear message. The user should get the "Enter fields" error and stay on the editing form, so no unusable order value gets stored.

In frEditaHistPadrao and frEditaTipo, the command handler deals with the back command. It then moves straight on to saving or inserting, and takes whatever tbOrdem holds. An empty string or a lone "-" cannot be read as a number, so the save probably throws or stores something wrong. I'll add one more branch before the save path. It checks whether tbOrdem is empty or equals "-", and if so shows an error Alert with the text "Enter fields". Because it is an else-if ahead of the save branch, the form is never left and nothing is written. Other malformed input is probably blocked by the field's numeric constraint, so these two values are the gaps I expect. I'm not trying to parse and catch the failure.

The same guard goes in both forms. The tests should pin down both triggers. In DetailTest, typing "-" into tbOrdem and pressing cmSalvar must show "Enter fields". After that, a valid order of 30 must still save. TypeTest covers the empty order on cmInserir.